Several view models compare FdBackendException error codes against bare integers such as 404, 2116, 401, 403 and 10001. This makes their meaning unclear and risks drift between call sites. Error-code checks should use shared, named definitions so intent is readable and consistent across screens.

In ServiceTaskDetailViewModel, onLocationLoadFailed treats an FdBackendException whose errorCode equals 404 as "task has no location yet". In that case it stores an empty ServiceLocation, sets locationNotFound and still posts the map navigation. The literal 404 carries the meaning only through the comment above it. The same pattern repeats elsewhere: 2116 in the email-activation and forgot-URL view models, and 401, 10001 and 403 in TicketListViewModelImpl's isAuthError. I'm routing these through named constants on FdErrorUtils in com.ralrolor.helpdesk.app, with RESOURCE_NOT_FOUND here, rather than adding per-class constants, so every screen shares one definition.

The behaviour has to stay identical, so RESOURCE_NOT_FOUND must equal 404. It's worth confirming that value, and that the other constants match the literals they replace. In isAuthError, 301 stays a literal for now. The existing test for a 404 leading to locationNotFound plus navigation should keep passing, and a different error code should still take the failure path.